The home screen keeps listening for network location updates after it is paused or hidden, so it goes on using the radio and battery, and it goes on reacting to location changes while the user is on another screen. Updates should stop while home is not visible and start again when the user comes back.

Right now the method that starts location tracking builds a LocationListener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it. So onPause, which already sets resumed to false and calls stopTimer, has no way to unregister it, and the updates run for as long as the process does. I want to keep the listener in a field, locationListener, and assign it where the local is created now. onPause can then call removeUpdates with it, and onResume can call requestLocationUpdates again on NETWORK_PROVIDER with minimum time and distance of 0.

Both calls need a null check, because onResume probably runs before location tracking has first been requested, and then there is nothing to re-register. That also keeps the first registration in the setup path and away from a second one in onResume. That assumes onResume runs before setup; if setup happens later, a listener could end up registered twice, and I still need to check the order. A Robolectric test should open home, pause it, and check that ShadowLocationManager reports no registered listeners. It should then resume and check that exactly one is registered.